The map screens host a MapView directly in the activity, but the activity's pause, resume and destroy events are not passed on to it. The map therefore keeps running while the screen is in the background and is not released when the screen goes away. Each map screen should follow its activity's lifecycle so the map stops when the screen is hidden, restarts when it returns, and frees its resources when closed.

In this activity, onPause, onResume and onDestroy each run their own work (foreground flags, mGoogleApiClient.connect(), logging) but never call into mapView. A MapView used outside a fragment needs the host to forward those callbacks by hand. Without that, rendering and location work probably keep going after the screen is paused, and the view is not torn down on destroy. The other map activities (Elock, immobilized, MapClusterScreen) have the same gap and need the same wiring. In immobilized, mapView is a local variable in onCreate, so it has to become a field before the other callbacks can reach it.

On ordering, I call mapView.onResume() right after super.onResume(). I call mapView.onPause() and mapView.onDestroy() before the matching super call, so the map winds down while the activity is still intact. Some screens already call mapView.onResume() inside onCreate, so on first launch it runs twice. That probably does no harm, but it is worth confirming. A test should background and restore each screen, then finish it, and check that the map resumes correctly each time.